When a topic is deleted, the success event goes out under the groups component's board action enum. The messages screens listen for the message component's room actions, so they do not hear about the delete. The delete success should be announced as the message component's DeleteTopic action, so the screens that handle topics react to it.

On an OK response, TopicDeleteJob posts MessageBoardAction.DeleteTopic on BUS_COMPONENTS. Right after that it posts a DeleteTopicBroadcast carrying mParams.get("id") and true. The action enum is imported from the groups component's model package. Topics and rooms now seem to belong to the message component, which uses MessagesRoomAction; the new room-list test checks for MessagesRoomAction.LoadRoomList. So subscribers that switch on MessagesRoomAction probably never get this delete. The fix is to post MessagesRoomAction.DeleteTopic and swap the import. I still need to confirm that this enum has a DeleteTopic constant. I also need to check whether anything still subscribes to MessageBoardAction.DeleteTopic, since it would stop firing.

The order stays the same: first the action, then the broadcast. A missing "id" still yields a broadcast with a null id. The error branches stay as they are. A test should run TopicDeleteJob against the seeded session. It should assert that the first event on BUS_COMPONENTS is MessagesRoomAction.DeleteTopic, and that a DeleteTopicBroadcast follows with the given id and true.